Kernel's properties loading opens file streams and never closes them, both for the file beside the working directory and for the fixed fallback path. Each call can leak a file handle, which can keep the file locked on Windows. Both streams should be closed once loading is done, whether it succeeds or fails.

Right now the loader builds a `File` from `filename + ".properties"` and passes `new FileInputStream(file)` straight into `properties.load`. Nothing ever closes that stream. If opening or loading fails, the catch block opens a second `FileInputStream` on the fixed path `/veltelio/workspace/windows/org.veltelio.core.Kernel.properties`, and that one is never closed either. I'll put each stream in its own try-with-resources, naming them `entree` and `secours`. That closes them on success and on exception, and it's shorter than a hand-written finally with null checks.

The fallback behaviour stays as it is. Any exception from the first attempt, including a failure inside `load` after the file opened, still falls through to the fixed path. If the fallback fails too, its exception still propagates out of the method. The first stream is now closed before the catch runs. The try-with-resources on the fallback has no catch of its own, so the method's signature must still allow that exception through. Probably worth checking in other classes for the same unclosed-stream pattern. A test should show that the local file can be deleted or renamed right after loading, which catches a leaked handle on Windows.